The scroll-to-the-footer step that triggers loading the next page is copied into several test classes. The notice list test also does it by hand with a hardcoded position. Each copy can drift from the others. We want one shared way for any list screen test to reach the footer, and the notice paging test should then cover several full pages and the final short page.

Right now MyItemsTest has a private scrollToFooter that takes the activity and a tab name and looks up "listview" + tab by reflection. MessageTest has its own private scrollToFooter(ListView) with the same body. On top of that, one notice test inlines the sequence: setSelection(30), idle the main looper, grab mOnScrollListener through ReflectionHelpers, then fire SCROLL_STATE_IDLE. That is three copies of a workaround that reaches into a private AbsListView field, so a change to the workaround means touching every copy. I'll move the ListView-taking version into AppTestCase as a protected static. Passing the ListView keeps the helper free of any activity's field names. MyItemsTest can resolve its tab's list itself. The helper selects getCount() - 1, the footer row, so callers never pass a hardcoded index.

AppTestCase then needs imports for AbsListView, ListView and ReflectionHelpers, and the subclasses can drop the ones they no longer use. In MessageTest I'll merge the separate full-later-page test into the main paging test and seed 59 extra notices. The test should pin down 30 rows, then 60 with "加载更多" shown and the progress bar GONE, then 61 with "已全部加载".